The adapter constructors and several Compose callbacks take a project-specific two-argument function type, `unnamed.BinaryOperation`. Kotlin callers expect a plain Kotlin lambda there, so callers need extra adapting. These parameters should accept the standard Kotlin two-argument function type, across the whole codebase.

Right now `SimpleRendererAdapter` takes a `BinaryOperation<List<? extends StyleSpec>, List<? extends StyleSpec>, DiffUtil.Callback>` and passes it straight to `RendererAdapter`, which stores it in `diffCallbackCreator`. The same home-grown type also shows up in the Compose code: `onTagClicked`, `MainNavigationBar`'s `onItemClick`, and `headerContent`. It does the job of `kotlin.jvm.functions.Function2`, but it is a separate type, so a Kotlin lambda can't be passed without wrapping it. I'm replacing it with `Function2` and keeping the same generic arguments. The other option would be to keep `BinaryOperation` and bridge it at call sites, but that just leaves the mismatch where it is.

This only compiles if every signature switches together. `RendererAdapter`'s field, both constructors including the defaults-mask one, and the Compose classes all have to change at once. `ListPairFactories.defaultCreator()` probably needs a look too, so that it returns `Function2`. Once those are consistent, `SimpleRendererAdapter` only needs its import and its parameter type changed. A test should construct the adapter with a Kotlin lambda and check that the diff callback it returns is the one used when the items are updated.